The category edit screen stores its extras in fields with misleading names. The category name lives in `amountn`, the maximum question count lives in `image`, and the model built for saving is called `wheeldata`. The class comment even says the "que" extra lands in a field named image. These names look copied from the spin-wheel and contest screens, and they make the code confusing to read and easy to misuse. I'd like the fields and the local variable to say what they actually hold. Behavior must stay exactly the same: same extras, same fields filled, same data written.

Right now ManageQuizCat reads four intent extras. It puts "name" into `amountn`, "que" into `image`, and "active" into `active`, then copies them into the `c_name`, `c_que` and `c_active` EditTexts. On save it builds a QuizModel from name, active and que, in that argument order. It keeps the model in a local called `wheeldata` and writes it with setValue at `node_key`. None of these names relate to a quiz category. `image` in particular suggests a URL, when the "que" extra is really the category's maximum question count. The class comment spells out that mismatch instead of fixing it.

I'm renaming `amountn` to `name`, `image` to `maxque`, and the local to `quizModel`, and I'm rewriting the class comment to describe "que" as the maximum question count that fills `c_que`. This is a pure rename. The extra keys "name", "que" and "active" stay the same, because the list screen that launches this activity sends those keys. The QuizModel constructor order stays the same, and the existing comment about keeping name, active, que in step with the constructor still holds. I'm not renaming the extras or the model's fields. That would touch the Firebase data shape and the callers, which is well beyond a readability cleanup. One edge case: the new field `name` must not be shadowed by some other local called `name` in onCreate. It probably isn't, but I'll check.

The same copy-pasted naming shows up elsewhere. QuizCat, the contest editor, ManagetQuizQue and SpinWeelvalues each use `contestModel` or `wheeldata` for the wrong model type. AddQue and Quizcategories have unclear names too. I'll rename those alongside this file. There's no behavior to test. The check is that the project compiles and the edit screen still shows and saves the same values.